In the episode detail list, the "watched" marker sometimes shows up on the wrong row after fast scrolling. This happens because a Firestore reply for an earlier item arrives after the view has been recycled for another item. Each row should show only its own watched state.

Binding a row sets the name and detail text. Then, if currentUser is not null, it starts an asynchronous Firestore get, and the OnCompleteListener updates lyvisto once the task succeeds. The listener captures lyvisto and s, but RecyclerView reuses views. A slow response for an earlier item can therefore land on a view that now shows a different item, and set that view's visibility from the wrong document.

The smallest fix is to tag lyvisto with the bound item s at bind time. The listener then applies its result only if the tag is still that same object, compared by identity. I prefer this to cancelling tasks, because a Firestore get has no easy way to be cancelled. A test should bind a view to item A, rebind it to item B, and then complete A's task; lyvisto must stay as B's result sets it. Separately, the comment notes that with no signed-in user lyvisto keeps its recycled visibility. This guard does not fix that.